The invoice paging code no longer builds against the types the project now uses. The optional `after` cursor in the invoice items query is checked through a property its type doesn't have. It should compile again, and an absent cursor must still be left out of the request rather than sent as null.

`GetInvoiceItemsByIdQuery` writes the `after` variable in two places: the marshaller and the variables map. Both guard on `after.isPresent` and read `after.value`. The type of `after` probably reports presence through `defined` rather than `isPresent`, so both guards fail to compile. The comments say the query's `$after` is nullable and may be omitted. They also say the map must mirror the marshaller. So I switch both checks to `after.defined` together and keep the semantics: the key is written only when the cursor is defined. I won't write it unconditionally as null, because that would change the request. A defined cursor whose value is null still goes through `writeString` as before.

Related breakage sits in `InvoiceMapper`. `ApiResponse` now takes the query's data type as a type argument. `CursorPagingResult` takes `pageInfo` and `edges`. `Invoice` is built positionally. Those need updating at the same time. A test should build the query twice, with an absent cursor and with a defined one. It should check that "after" is missing from both the variables map and the marshalled output in the first case, and present with the cursor value in the second.